StealEnergyActivity no longer matches the DVT delegate contract it overrides, because the accessor for its DvtActivityDelegate has a different name. Other activities are being aligned to the same contract. This activity should follow it too, so the project builds and the delegate keeps receiving lifecycle events.

StealEnergyActivity overrides getDvtDelegate(), which lazily creates a single DvtActivityDelegate. The activity calls that accessor in three places. In onCreate it calls initOnCreate(savedInstanceState) before super.onCreate, so the delegate is ready before the base class runs initView. In onPause and onResume it calls the delegate after super. The contract this override satisfies now names the accessor getDvtActivityDelegate. ShareCarActivity is being renamed the same way, and WebUserSquareActivity and ShortVideoNewPlayerActivity already use that name. Left as is, the @Override on getDvtDelegate probably fails to compile.

I rename the override and update the three call sites, and nothing else changes. The lazy creation stays, which keeps a single shared instance. The call order stays too: delegate before super on create, after super on pause and resume. I won't keep the old name around as a forwarding method, since the rename is meant to drop it. Any remaining callers of getDvtDelegate elsewhere in the project still need a look. A test should check that the same delegate instance is returned each time and that it receives initOnCreate before the base class's initView.